The chat attachment classes, EmotionTextMessage among them, declare their JSON parameters, return values and caught exceptions with unclear short types (org.a.i, org.a.f, org.a.g). They should use the standard org.json JSONObject, JSONArray and JSONException names, so the code is readable and matches how ChatAttachment is meant to be typed.

In EmotionTextMessage, parseData takes an org.a.i, pulls an org.a.f array for "emotions", and catches org.a.g. packData builds and returns a new org.a.i. Those names say nothing about what the types are. From how they are used (keyed reads, an indexed array, a checked exception around them), they are clearly a JSON object, a JSON array and a JSON exception. I'll write them as fully qualified org.json.JSONObject, JSONArray and JSONException. That keeps this file consistent with siblings like OperatorInfo and TextOnlyMessage, which also spell the types out inline. TopicAttachment, AntiSpamChecker and ThesaurusEntry need their imports switched instead.

This is a type-only change. The method calls (g, h, e, a, f, c) and the parsing logic stay exactly as they are, so behaviour shouldn't shift. The overrides must still match ChatAttachment's parseData and packData signatures, and buildData's in TopicAttachment's case. That base class and any remaining files still using org.a types need a look. A test should confirm that parsing a message with id, text and emotions, and packing it back to just "text", gives the same results as before.